Submitting an export job can break when no job object comes back. The success message has already been built by then, but the code fails before the message and popup reach the user. Likewise, closing the target selector dialog without a result can fail. Both flows should carry on gracefully, showing the success message and leaving the host untouched, respectively.

In the export submit path, the code builds the "EXPORT_JOB_SUB_MSG" detail message and already accounts for a possibly null job earlier on. It then calls job.getExecutionId() unconditionally to store "lastJobExecId" in the InterPageMessageBean params. A null job therefore fails there, so "sucMessage" is never stored and showpopup_p1() is never scripted. I'll wrap only the lastJobExecId put in a job != null check and leave the sucMessage put and the popup script as they are. I'd rather not return early or skip the whole block, because the user should still see the message. Downstream readers of lastJobExecId probably need a look to confirm they handle the key being absent.

In the return listener, re.getReturnValue() is cast to TargetSelectorUIBean, which can be null, for example when the dialog is cancelled. bean.getSelectedTargets() would then fail. Mapping a null bean to a null selHost reuses the existing guard, which already leaves the host unchanged for a null or empty selection. Tests should cover a null job, checking that sucMessage is set and lastJobExecId is absent, and a null return value, checking that the host is unchanged.